The touch handling in the game view compares button results against bare numbers: 0 for "no direction" and 10 for "shot button pressed". A comment has to explain what the 10 means. Those numbers have to match whatever the button classes return, and that link is easy to break.

Setup also decodes several bitmaps and drawables that are never used afterwards, which wastes memory and start-up time. It also fetches a second asset manager even though one is already available.

I want the input checks to read clearly and stay in step with the button classes, and the dead loading code gone. Game behaviour must not change.

In the touch handler, each pointer that goes down or moves is passed to cursorBtn.checkKeyDirection. The result is compared with 0, and if it is anything else it goes to chara.setCommandKeyDirection. On release, shotBtn.checkKey is compared with 10 to fire a shot, and the character's direction is reset with a literal 0. CursorBtn.checkKeyDirection itself starts from a plain 0 when no key rectangle contains the tap. So the meaning of "no key" is spread across two classes as an unnamed number, and the meaning of "10" for the shot key is given only in a comment.

I'll give the "no direction" value a name in CursorBtn and use it in three places: as the starting value in checkKeyDirection, in both not-equal checks in the down and move branches, and in the reset on release. For the shot, I'll compare against ShotBtn's named A-key value instead of 10, which makes the explanatory comment unnecessary. I'll keep the Japanese comment about skipping the assignment when there is no key, since it still describes the behaviour. I'd rather name these values in the button classes than keep local constants in GameView. The buttons own what they return, and a copy in the view would recreate the same drift. One thing I still need to check is that the named A-key value really equals 10. Otherwise the shot stops firing.

The cleanup in the setup method is separate but low risk. back_bmp and mask_bmp each decode back4, but only the file-name arrays go to BackMgr. The mask object is built from mask_files. char_img loads jiki20 three times and bang_img2 loads the three explode drawables, but neither array is used after it is filled. The code that actually builds the character uses char_bmp. All of these are locals, so nothing outside the method can depend on them, and dropping them removes needless bitmap decoding.

The audio setup declares a local AssetManager from mainActivityContext.getAssets() inside the try block, which shadows the field. The field this.assetManager is already in use earlier in the same method to build BackMgr, so it is set by the time the sound files are opened. Removing the local lets openFd use the field and avoids two names for one thing. I should confirm the field and the context's asset manager are the same object in practice. That is probably true, but it is worth a look.

The behaviour has to stay the same. A tap outside all cursor rectangles, or exactly on an edge (the comparisons are strict), must still return the no-key value and leave the current direction alone. Releasing the shot button must still fire with the character's current position and alive state. Every release in that branch must still set the direction back to neutral. Whatever else reads the command direction, probably the character's movement code, may also treat 0 specially, so I'll search for other literal 0 comparisons on direction and switch them too.

A test should pin down three things. checkKeyDirection should return the no-key value for a point outside every key and for a point on an edge. It should return the right key inside each rectangle. shotBtn.checkKey on the shot area should return the value the view now compares against, so a shot is fired. After this, a quick run on a device should confirm the background, mask, character and sounds still load.